In UserSubscribe, toSql builds its insert statement into a local variable and then returns that variable on a separate line, and that line is indented with spaces instead of tabs. Tidy the method so it reads cleanly, with identical output.

Right now toSql calls String.format with the insert template for UserSubscribe, stores the result in a local called res, and returns it on the next line. That line is indented with spaces, while the rest of the method uses tabs. The temporary adds nothing: nothing reads or changes it between assignment and return. Returning the String.format result directly removes both the unused name and the mismatched indentation in one step.

The format string, the arguments and their order stay exactly as they are. That includes the quote doubling on token, the existing handling of a null token, and the 1/0 mapping for subscribe and upload, so callers get the same string. Other changes going in alongside this one probably need their own look. Any existing test of toSql should keep passing unchanged. A useful test compares the full output for a sample set of arguments, including a token containing a double quote, against the expected literal.